The SRTP transform's RTCP path works in terms of a packet-buffer type that is being folded into DataBuffer. DataBuffer can now expose a packet's bytes and split a compound RTCP packet into typed packets. Callers of encryptRtcp and decryptRtcp, the SRTP round-trip test and the media pipe's setFormats should deal in DataBuffer arrays, so one RTCP packet type is used throughout. Behaviour must not change. A sender's compound of RR and BYE must still come back from the receiver as the same two packets with identical bytes.

Right now decryptRtcp returns PacketBuffer[]. It builds that array by calling PacketBuffer.fromBuffer, either on the untouched packet when the transform is disabled, or on packet.slice(0, rtcpLength) after authentication and decryption. encryptRtcp takes a PacketBuffer[] and walks it twice, each time adding up getBuffer().getLength(). In the disabled case that sum sizes the concatenation. Otherwise it gives rtcpLength, which places the index and the tag.

DataBuffer now provides both getBuffer() and a static fromBuffer(DataBuffer2). fromBuffer splits the compound by each header's length field, (length + 1) * 4 bytes, and returns null when a header is cut short or a length runs past the end. The transform only relies on those two members, so the cleanest move is to swap the type in both signatures, both loops and both fromBuffer calls, and leave the crypto logic alone. I don't want an adapter or a parallel overload. That would keep two packet types alive, and the point is to have one.

A null from fromBuffer should still travel back to callers of decryptRtcp as the failure signal, which matches the "returns null on any failure" contract in the doc comment. The SrtpTest round trip has to switch to DataBuffer arrays. MediaPipe2.setFormats also changes type, so its implementations and any other PacketBuffer users probably need a look. The test should pin the protected length at 16 + 4 + 10 bytes, and check that exactly two packets come back with their original bytes.